The helper that opens a remote playlist on the audio-flavoured playlist screen is called openRemotePlaylist1. That name says nothing about how it differs from openRemotePlaylist, so anyone reading a call site has to open the helper to learn that it is the audio variant. The discovery adapter also names its click-handler intents intent1, which hints at a second intent that does not exist. Callers should read clearly and say what they do. Behaviour must not change: the same screens still open with the same extras.

Today NavigationHelper has openRemotePlaylist and openRemotePlaylist1. Both start PlaylistActivity with EXTRA_PLAYLIST_INFO. The second one also sets EXTRA_IS_AUDIO to true. The helper is called from the discovery adapter's playlist click handler when playlist.getSource() is 2, from TopChartsFragment's item click, and from MyMusicFragment for PLAYLIST_TYPE_COLLECT_BE. The "1" suffix says nothing about any of this. In the adapter, the two title-row listeners for TYPE_TRACKS_TITLE and TYPE_SINGER_TITLE each declare a local intent1, even though each lambda holds only one intent.

I'm going to rename the helper to openRemoteAudioPlaylist, which describes what sets it apart. I considered folding it into openRemotePlaylist with a boolean parameter. I decided against it: every call site would then pass a bare true or false, which reads worse than a named method, and the branch in the adapter already picks one path or the other. I'll also rename intent1 to intent in both listeners. The fragmentType values 2 and 3 stay as they are. The comment in the adapter that names the helper needs updating so it doesn't point at a name that no longer exists.

Every caller has to move together or the build breaks. That means the adapter, TopChartsFragment and MyMusicFragment, plus a project-wide search for any remaining openRemotePlaylist1 references. This is a pure rename, so a test only needs to pin down behaviour. Opening a source-2 playlist, a top chart, or a BE collection should still produce a PlaylistActivity intent with the playlist extra and EXTRA_IS_AUDIO set to true. Other sources should still go through openRemotePlaylist.